Two comments in the parking view point at other code by line number ("stored at 154", "storage denial (279)"). Those numbers go stale whenever the file is edited, so readers can't find what is meant. The comments should describe the referenced behaviour by meaning or by name.

In onFloorChangedEnd, the comment about the car marker says the floor "is stored at 154 first", so getFloor() returns it. That is a bare line number, and it sits in code that can move around. What matters to a reader is where the floor comes from: it is the floor of the car's parking spot, found by the spot search. I'll say that and keep the warning that the !! throws if getFloor() is still null. In the permission-granted handler, the WRITE_EXTERNAL_STORAGE branch comment says the grant path and the denial path (279) both call loadMap(). I'll replace the number with onPermissionDenied so the reference survives edits.

No behaviour changes. Only the comment text changes, so there is nothing for a test to pin down. I should still check that onPermissionDenied really ends in loadMap() for the storage permission, and that the floor is actually set from the spot search, so the new comments are true.